The Events panel handles a failed sync badly. If the server query fails or its reply can't be parsed, the panel ends up without the events it showed before the request, even though nothing replaced them. The step that posts new events also gives the caller no sign that it failed. Separately, the right-click Edit/Delete menu never opens on platforms that raise the popup trigger on mouse release. A failed sync should leave the user's events on screen, the caller should be able to tell that the post failed, and the context menu should work on every platform.

Today SendWebDeletesAndQuery builds the request, writes the reply to a file under ScheduleOfflineData and parses it into ScheduleOnline.fEvents. A SAXException or IOException is only printed. The method then falls out the bottom with whatever fEvents holds, which is probably empty or half-filled by the parser. SendWebEventsToAdd is void and also swallows its IOException. The comment there says the items keep their negative ids and are posted again next time, but the caller has no way to know that this attempt failed. mouseReleased is empty, so the popup, which mousePressed handles, never appears where the trigger arrives on release.

My fix for the query is to clone fEvents into a SOLVector before anything else runs, and to return straight after a successful parse and file delete. Every failure path then reaches a common tail that clears fEvents, puts back the saved copy and calls fDataModel.Initialize() so the table shows it again. Restoring from the copy is better than trying to stop the parser from touching the list, because a parse that fails partway may already have added elements. The response file still stays on disk after a failure, as it does now. SendWebEventsToAdd will return false from the IOException catch and true otherwise. Its callers, and the matching to-do and group paths, still need a look so the result is actually used.

For the menu, mouseReleased will simply call mousePressed. I need to confirm that mousePressed acts only when isPopupTrigger() holds; otherwise anything it does unconditionally will run twice per click. I should also check that it copes with rowAtPoint returning -1, since the other panels are getting that guard. Tests should cover three things. A failed query leaves fEvents equal to what it was before. The post method returns false on an IOException and true on success. A release-time popup trigger opens the menu once.